The book list's cover loading still identifies a book by contents.getId(), but the contents item now goes by its contents id. Covers in the shelf list should be matched, loaded from disk and cached under that same contents id. Otherwise they will not show or refresh after a download.

In BookListAdapter, the cover path uses contents.getId() in three places. The first is the observer's update, which compares the announced id with the item's id and, on a match, detaches and posts a retry to the handler. The second is CoverUtils.loadNormalBitmap, which reads the bitmap through the file manager. The third is coverCache.putCover, which stores the bitmap under the id along with its position. Other classes that handle contents items now use contents-id naming, such as getContentsId and the contentsId field. So these three calls should read getContentsId() too. They must all use the same key, or a downloaded cover will never match its observer, or will be cached under one key and looked up under another.

I am only renaming the accessor. The flow around it does not change: the null-cover early return, the coverExists && !isObserving guard, and the delayed bind that checks the shelf id, the view tag and visibility. It still needs a check that the cover announcement carries the contents id. It also needs a check that any other getId() callers in this adapter get the same update. A test should pin down one thing: when an observer is notified with an item's contents id, that item's cover gets loaded, cached and bound.